In the compliance screen setup, the layout manager and spacing decoration for the compliance list have generic numbered names (layoutManager2, itemDecoration2). These say nothing about which list they serve, which makes the method harder to read and maintain. They should have descriptive names, with behaviour unchanged.

The setup code builds a PolicyAdapter around complianceChecker and sets this as its listener. It then creates a LinearLayoutManager and a SpacingItemDecoration via SpacingItemDecoration.create(0.0F, 1.0F, 0.0F, 0.0F) and attaches both, plus the adapter, to complianceList. The two locals are named layoutManager2 and itemDecoration2. The "2" suffix probably exists because another list was configured earlier with unsuffixed names, but a number tells a reader nothing. I'll rename them complianceLayoutManager and complianceItemDecoration so they match complianceList and complianceAdapter.

This is a pure rename of final locals inside one method. The constructor arguments, the spacing values and the order of calls on complianceList all stay the same. The only usages are the setLayoutManager and addItemDecoration calls that follow, so nothing else needs to change. No new test is needed. Building cleanly and confirming the list still lays out with the same spacing is enough.